The coupon list crashes or shows the wrong rating for discount coupons on devices whose language writes decimals with a comma, such as German. A coupon with value 0.85 should read "8.5 折" with its "满100可用" threshold, whatever the device locale. Right now the rating comes out locale-dependent and can break the list. Discount coupons should render the same everywhere, and a test should cover this.

In CouponConditionView, for coupon_type 0, the rating is built by formatting getValue() * 10 with a DecimalFormat using the pattern "##.0". That string is then passed to new BigDecimal and trimmed with stripTrailingZeros. The DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 8.5 formats as "8,5", and BigDecimal's string constructor only accepts a dot, so it throws NumberFormatException while the item binds. The fix is to pin the formatter's symbols to a dot-decimal locale: DecimalFormatSymbols.getInstance(Locale.US) passed into the DecimalFormat constructor. I could drop DecimalFormat and build the BigDecimal straight from the double instead. But the existing comment documents the "##.0" rounding ("8.5", and "8.0" becoming "8"), and keeping the formatter preserves that behaviour exactly. Only the symbol source changes.

The test sets Locale.GERMANY and restores the previous default in a finally block so other tests aren't affected. It serves one discount coupon with value 0.85 and cond_value1 "100", builds CouponTypeListActivity, and forces a measure and layout of the RecyclerView so position 0 gets a view holder. It then asserts that the condition TextView reads "8.5 折\n满100可用". That text pins both the dot separator and the threshold line. The test needs a java.util.Locale import.